The GeofenceRepository interface orders its parameters inconsistently. editGeofence, removeGeofence and getGeofenceDetail all take authToken first and the geofence id after it. Callers find this easy to get wrong, and because both values are Strings the compiler cannot catch a swapped call. These methods should take the geofence id first and the auth token last, the same way throughout the interface.

In GeofenceRepository, editGeofence currently takes (authToken, geofenceDetail, geofenceId), and removeGeofence and getGeofenceDetail take (authToken, geofenceId). Since authToken and geofenceId are both Strings, a caller who mixes them up still compiles and only fails at runtime, probably as an auth or not-found error. I want one convention: the thing being acted on comes first, any payload comes next, and the credential comes last. That gives editGeofence(geofenceId, geofenceDetail, authToken) and the two-argument forms (geofenceId, authToken). The doc comments still hold as written. I'm leaving the method that identifies a geofence only through geofenceDetail as it is.

Because the types stay the same, every implementation and call site that uses positional arguments will still compile but will be wrong. I need to go through each implementor and each caller, and probably switch callers to named arguments. I also need to check whether the implementations forward these values to a network API whose order differs. A test should call each method with distinct id and token values and check that the id reaches the request path and the token reaches the auth header.